The scan task state observer still refers to the old scan result and error types and to the old success state, so it no longer matches the renamed task and scan APIs. It should report completions and failures to the scan listener as before, with the same stop reasons, but through the current result, failure and completed-state names.

Today ScanStateObserver handles TaskState.SUCCESS to notify the listener. On failure, it casts scanTask.scanTask.result to ScanResult2 and error.value to ScanTaskError, then reads errorReason.stringDescription to choose a ScanStopReason. The task layer now ends tasks in TaskState.COMPLETED, as other task classes already use. So the SUCCESS branch must become COMPLETED, otherwise the listener never hears of a finished scan. The result type is now ScanResult<*>, with a nullable resultCode whose value is a ScanFailure. I keep the existing mapping of descriptions to stop reasons, with both location errors becoming LOCATION_DISABLED and unknown ones INTERNAL_SCANNER_ERROR, and only swap the types in the cast chain.

The cast is still unchecked. A failed task whose result is not a ScanResult, or whose value is not a ScanFailure, throws ClassCastException. A null resultCode now throws NullPointerException through the !! operator. I keep that existing behavior and don't add a fallback here. The comment above still names ScanResult2 and ScanTaskError, so it should be updated to the new names. A test should drive COMPLETED and FAILED states and check the listener gets the same stop reasons as before.